The card extract lists the current invoice's purchases, but tapping one leads nowhere useful. Tapping a purchase should open its details screen, with the store and product information taken from the server, so users can see where and what they bought.

Today the extract test only checks that January 2027's invoice lists the headphones from data.json. Nothing goes past the list. The details fragment needs the purchase handed on as JSON under purchaseDetailsModel, and it needs its view model to fetch the product detail. That view model keeps its result in detailsState, and I think productDetailState is a clearer name, since ticketState sits next to it. I'm adding a loadProductDetail that posts loading and then calls VariationUseCase with the variation, branch and sale type. The result goes through ReportResultAction and ReportErrorAction, so both of those must post to the renamed state. I'm keeping the existing use case instead of reading the store from the extract entry, because the store comes from the server's product detail.

The test should click "Fone de ouvido" on the open extract. It should then check that the screen shows the purchase_details title and "Loja online". That proves the navigation works and that the server response reached the screen. Checking only the title would pass even if the fetch failed.